The tests for the app's page configuration check only that the lists are parsed. Nothing checks what the lists actually do.

Two behaviours need coverage. A page on the non-reuse list must open in a fresh layer, even when the current layer already shows that URL. A page on the full-screen list must turn the status bar transparent, where a normal page keeps it white.

The "config applied" wait also keys on a list count, which is a weak signal, and the shared wait helper's name suggests it only waits on web activity.

Tighten both, so that a regression in either page list is caught.

AppConfigTest currently pushes appconfig.json and pageconfig.json through WebFilesHandler and calls AppConfig.init(). It then waits until AppConfig.legalSchemes.size == 2 and fullScreenList is non-empty, and afterwards asserts the parsed values. A size check only says that some two schemes are present. If the list ever starts with defaults, or the parse order changes, the wait could pass before the served config lands, or never pass at all. Waiting for legalSchemes to contain "tel" ties the condition to a value that only the served appconfig.json supplies. That makes it a more honest signal that the config was applied.

The bigger gap is that nonReuseList and fullScreenList are never exercised end to end. I want a test in AppConfigTest that sets AppConfig.nonReuseList to "/home" and fullScreenList to "/video" directly, rather than through the served files. That keeps it independent of the async config fetch. The lists are lowercase paths, matching how the parsed lists are asserted elsewhere. I should still check whether AppConfig state is reset between tests, because assigning these lists probably leaks into later tests otherwise.

The test launches the main screen on the home page and first pins the status bar at Color.WHITE, so the later change is meaningful. It then calls openLay on the bottom layer's hybridInterface with the same home URL. Because "/home" is non-reuse, a new layer should appear, so I wait for bottom.nextLayer and check that the layer's web view loaded the home URL. Next it opens the video page from that second layer and waits for a third layer. The status bar should then be Color.TRANSPARENT. The delicate part is the same-URL open. Without the non-reuse entry, the layer logic could plausibly reuse or skip it, and that is exactly the behaviour I want pinned.

The shared helper is currently called webWait, but the waits it serves are on prefs, config lists and layer creation, not just web loads. I'm renaming it to waitUntil in the common test helpers, keeping the same label-plus-condition shape. That means every test file importing webWait has to switch: the cache/config tests, the layer and web-client tests, and the WeChat pay tests. While touching these files I'll also drop the "Issue N:" prefixes from their header comments, since the descriptions stand on their own. Other test files are changing alongside this, so I need to check that no import of the old name survives anywhere.

The cache sync test keeps its logic and only uses the renamed wait. Overall the new test should pin down three things. The status bar is white on a normal page. A non-reuse URL produces a new layer that loads that URL, even when it matches the current page. Opening a full-screen-listed page makes the window's status bar transparent.